The test classes carry "// Job N" comments above their test methods. These are numbering labels that mean nothing to someone reading the code. They should be removed, or reworded where they still explain something, so the tests read cleanly and depend on no outside tracking list.

In WifiBoostCompleteActivityTest, three tests carry bare numbered labels: opensWithFigureAndAds is "Job 7", rateAndCardsOpenTheirStorePages is "Job 8" and backReturnsToIntro is "Job 9". The labels say nothing that the method names do not already say, and they only have meaning against some external checklist. The same pattern runs through SettingActivityTest (Jobs 2–6), UtilsTest (Jobs 10–13) and IntroActivityTest (Job 1). I am cleaning all of them together so no file is left with a gap in the numbering.

Where the comment is only the label, I delete the line. The IntroActivityTest comment also describes the navigation path, so there I drop the "Job 1:" prefix and keep the description. Nothing behaves differently, because only comments change. All I need to confirm is that the test classes still compile and the same tests still run.